Our fragment factory classes, ReserveFragmentFactory2 among them, are written against cryptically named types. They implement h.c.d, take i.a.a_2 providers and call h.c.g_2.e for the null check. Nobody can tell what these types are or how they fit with the rest of the dependency injection setup. The factories should use the standard Dagger factory, provider and precondition types, so they are readable and consistent.

Today ReserveFragmentFactory2 implements h.c.d<Fragment>. It stores an i.a.a_2<ReserveConfirmationFragment> as its provider, and its constructor and create method take that type. proxyProvideFragment calls instance.provideFragment, then h.c.g_2.e(fragment), then returns the fragment cast to Fragment. The roles are clear from how the types are used: the class is a factory, the field supplies the fragment, and the call guards a provides result against null. The names themselves say none of that. I am mapping them onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which are the standard types for those roles. I could add local aliases or wrappers instead, but that would keep an indirection nobody can read, so I am not doing it.

The same rewrite has to happen together in the sibling factories: FragmentFactory, ReserveListFragmentFactory, ReserveTabFragmentFactory, ReserveFragmentFactory3, BuyFragmentFactory2, BookingFragmentFactory and probably others. Otherwise their callers would mix the two type families. Every call site that passes a provider into create still needs a look, to confirm it hands over a javax.inject.Provider. A test should check that proxyProvideFragment still returns the same fragment instance it was given and that it still rejects a null fragment.